In the category menu list, and in the similar product, basket, suggestion and cross-sell lists, rows can show another row's name, image or sold-out state. Each position's content needs to land in its own row, because scrolling and holder reuse otherwise give users wrong item information.

In ODCategoryMenuAdapter the row views (contentLayout, itemNameTextView, itemImageView, itemSoldOutTextView) are fields on the adapter, not on MyViewHolder. Every new holder overwrites those fields, so onBindViewHolder writes into whichever row was created most recently rather than into the holder it is given. Once RecyclerView creates several holders ahead of binding, or rebinds a recycled one, the text and images go into the wrong row. The proper fix is to move the view references into the holder. The smallest change that works is for onBindViewHolder to point the shared fields at holder.itemView's views, through findViewById, before it touches them. Binding is synchronous on the main thread, so the fields stay correct for the whole call.

That keeps the rest of the binding code as it is, and the same repair goes into MenuItemsAdapter, BasketAdapter, MayWeSuggestAdapter and the cross-sell adapter. There, getItemViewType's comment no longer needs to defend the creation-order assumption. Any listener that reads those fields later, after binding returns, would still see whatever row was bound last, so it needs a look. A test should create two holders, bind position 0 to the first one, and check that the first holder's itemNameTextView shows that item's group name.